The FAQ screens use vague or misleading parameter and local names. In the detail view and its presenter, the server result is called `object` or `data`. In the FAQ list view, the list of unread FAQ ids is called `totalRecord`, which suggests a count. The search text is held in a variable called `string`. These names make the MVP contract and its callbacks harder to follow than they need to be. The names should say what each value holds, in both the view interfaces and their implementations. Behaviour must not change.

Today `FAQDetailFragment.parseDetail` takes `FAQDetailResponse object` and reads the title, content, attach files and `getVideoV2List` from it. It fills `tvFAQTitle`, `tvContent`, `adapterFile` and `faqVideoAdapter`, and it hides `tvContent`, `rcvFAQFile` and `rcVideo` where there is nothing to show. The presenter's `onNetworkRequestSuccess` names the whole `Response` `data`. That reads badly because it then calls `data.getData()`. On the list side, `FAQFrMvpView.parseFAQ` has a Javadoc saying the second argument holds the ids of FAQs the user has not read, yet the parameter is called `totalRecord`. That mismatch is the real cause of confusion. I plan to rename to `response` in the detail path, to `listFaqUnread` in the list path, and the search text local to `keyword`.

This is a pure rename, so I keep every condition and call exactly as it is. That covers the `TextUtils.isEmpty` checks, the `size() > 0` checks, the HTML flags and trim, the success-then-maintain-then-message order, and the swallowed `NullPointerException` around `edtSearch`. I am tempted to tidy that empty catch too, but that would change behaviour and goes beyond the job. The ids list still goes straight to `adapter.replaceOrders` in the same position.

Both interface declarations, `FAQDetailFrMvpView` and `FAQFrMvpView`, need the matching parameter names so the contract reads the same as the implementations. Callers pass arguments by position, so nothing else has to change, but I will grep for other implementers of these views to keep the names consistent. No new test is needed. Existing tests of `parseDetail` and `parseFAQ`, if there are any, should pass unchanged, and a compile check confirms the rename is complete.